The new-customer screen does not pin down how a customer's parent type is handled. The parent types a service center's customers may have come from the server's cross references, and the one the user chooses should be saved with the customer. I want a test showing that the spinner fills with a blank row plus the server's types, and that the chosen type reaches the stored record, so a regression in either step is caught.

CustomerNewActivity opened in new mode for the CUSTOMER type shows a parent entity type spinner, spinner_parent_entityType. Its options probably load asynchronously from the server's cross references for the signed-in dealer, so they arrive after setup rather than at once. The existing tests in this class check the country and state saved with a customer, but nothing covers this parent type selection. That means a broken load or a dropped selection on save would go unnoticed.

The test signs in as dealer1 and opens the activity with the same extras the other new-customer tests appear to use. It then calls settle() in a loop, capped at 200 passes, until the spinner holds at least 3 rows. I poll with a cap instead of settling once because the load timing is unknown, and the cap keeps a failed load from hanging the test. It should then assert exactly 3 rows: a leading blank, then the server's two types. Next it fills the number and name, picks position 2, saves, and checks isSaveSuccess. Finally it reads the record back through listed("C-42802") and expects parentBE.typeCode to be DISTRIBUTOR. Choosing the last row ensures the saved value comes from the selection and not from a default.